Three tests in the dynamics-tab test class open the dynamics tab from the main screen in the same way. Each one builds MainActivity, clicks the third item of the bottom bar, advances the scheduler and waits for the feed request. The four setup lines are pasted into each test. Because the steps are copied, a change to the bar's layout or to the feed endpoint means editing each copy, and the copies can drift apart. I want a single shared way for these tests to reach the loaded dynamics tab. The tests should check exactly what they check today.

Three tests start with the same steps: listsPostsAndTopicsAndReloadsAfterPublishing, authorDeletesOwnPostOthersOnlyReport and savesAndSharesAPostsPoster. Each builds MainActivity through Robolectric and calls setup. Each takes child 2 of the LinearLayout R.id.ll_nav and clicks it, then calls advance(0) and waits on "api-find/info-publish/list". The first test also waits on "api-find/info-publish/dynamicRootList" in the same awaitReplies call. The others only need the list reply.

I'll move the common part into a private static helper that returns the activity. The helper does the build, the click on the third bottom-bar item, the advance and the wait for the list reply. The first test then makes its own extra awaitReplies call for dynamicRootList after the helper returns. I considered putting a varargs parameter on the helper for extra endpoints. It would only serve one caller, so a separate call reads more clearly. The helper declares InterruptedException, which is probably what awaitReplies throws. Every caller already declares throws Exception, so nothing else needs to change.

Splitting the one wait into two calls carries a small risk. The first test could behave differently if awaitReplies consumes or orders replies in a way that matters. I need to check how awaitReplies matches replies. If it waits for each named endpoint to have answered, in any order, then two calls should end in the same state. If the dynamicRootList reply can land before the list reply and a per-call wait would miss it, the split would break the test. authorDeletesOwnPostOthersOnlyReport calls store("userId", "200") before opening the activity. It still has to run before the helper call so the user id is in place when the screen loads.

No production code changes here, and the test assertions stay the same. The first test should still find two wrapped items in listview1 and the post text on screen. The author test should still see one menu entry for another user's post. The poster test should still click through its buttons. Running all three tests after the change is the check that the shared helper leaves them on the same loaded tab.